The scroll gesture classes still have placeholder parameter names such as paramBiScrollView, paramByte and paramFloat1/paramFloat2. These say nothing about what each value means. That makes fling handling hard to read and hard to check against the ScrollHandler contract. The parameters should have names that tell readers what they hold.

ScrollGestureListener keeps a BiScrollView. Its public constructor takes an extra byte that it never uses and passes the view on to the private one. onFling hands its two float arguments straight to the scroll handler's onScroll when BiScrollView.getScrollHandler returns non-null, and returns true otherwise. Because everything is named paramX, the reader has to infer that the floats are the fling velocities and that the byte does nothing. The same naming runs through ScrollCallbackRunnable and the ScrollHandler interface. Renaming only one of them would leave onScroll's meaning unclear where it is declared.

So I rename throughout: view for the BiScrollView, unused for the byte, e1 for the MotionEvent, and velocityX/velocityY for the floats, both in onFling and in ScrollHandler.onScroll. I keep the byte parameter rather than dropping it, because callers probably use that two-argument constructor and I want to keep signatures unchanged. Parameter renames do not change behaviour, so existing callers and implementors compile as they are. A test only needs to confirm that onFling still passes both values through in order and returns true when there is no handler.